When I subscribe to a publisher from the search results header, the "subscribed, you'll be notified" popup does not appear. Instead it appears when I unsubscribe. The popup should appear only after a subscribe, and only when subscribe notifications are enabled. Otherwise users are told something false.

In the success callback, SearchResultFragment posts a SubscribedChangeEvent carrying the negation of headViewBinding.data?.isSubscribed. It then checks Values.of(headViewBinding.data?.isSubscribed) together with isSubscribeNotifyEnable() to decide whether to show subscribePopUtil. The existing comment does not say whether the binding already reflects the new value at that point. The binding is flipped when the event is delivered on the main loop, which happens later. So at this point it still holds the pre-toggle state. Testing the stale value as "now subscribed" is why the popup shows on unsubscribe instead of subscribe.

I could move the popup into the event handler or re-read the state after a post. The smaller fix is to negate the check so it tests the old state, "was not subscribed", which means the user just subscribed. I'll rewrite the comment to say why the value is stale. MixContextAdapter, PublisherManagerActivity and SearchResultPublisherFragment use the same post-then-read pattern on holder.item.isSubscribed, so they need the same inversion. A test should subscribe and assert the popup appears, then unsubscribe and assert it does not, and also cover notifications being disabled.